The method that sets the eraser range for the selected chroma-key colour on RenderThread is called setFrameSize. That name says nothing about what it does: it takes a colour and a slider value that controls how much of that colour is erased. Anyone reading either activity's slider handlers is misled. The method should be named for what it actually sets, with every caller and comment updated to match.

Right now RenderThread.setFrameSize(color, range) is documented as the eraser range of one selected colour for modes 310 and 320. It queues a ChromaKeyRenderer.Change through the handler. It has nothing to do with frame dimensions. Both callers use it purely as a threshold setter. In the gallery activity, onProgressChanged and onStopTrackingTouch send chromaColor with the seek bar progress. In the camera activity, the same handlers send selectedColor with progress. The misleading name also spread into comments in the gallery activity: the Javadoc on chromaColor and the note in the swatch-selection code explaining why the field is assigned before setProgress(30). I'll rename the method to setColorThreshold and keep its signature and body unchanged. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the only callers are these two activities.

The rename is purely mechanical, so behaviour must not change. The same colour and progress values still reach the renderer, and the ordering where chromaColor is set before setProgress(30) still holds. I need to update every call site and both stale comments so nothing still refers to setFrameSize. I should also search the project for any other reference, such as another activity or reflection, and probably check whether the renderer has a similarly misnamed method. The build is the main check. A test could confirm that moving the slider passes the current key colour and progress through setColorThreshold to the renderer.